Looking up a mod jar in the mods directory (findJarOf in MixinCore) walks the directory tree but never closes the walk. Each lookup can leave directory handles open for the life of the game process. The lookup should release those resources once it returns, and the result it gives back should stay the same.

Right now findJarOf returns straight out of the chain on Files.walk(MODS_DIRECTORY_PATH). The stream is filtered with matchesCriteria, mapped to File and cut short by findFirst, and it is never closed. Files.walk holds open directory streams underneath. Because findFirst short-circuits, the walk usually stops partway, so those handles stay open until garbage collection happens to reclaim them, if it ever does. The Files.walk documentation says to close the stream with try-with-resources, and this method may be called several times during loading, so the leaks add up.

I will move the walk into the existing try, as a try-with-resources on a Stream<Path>, and return from inside it. The stream then closes on a normal return, on an empty result and on an exception. The existing IOException handling stays as it is. This needs the java.util.stream.Stream import. A test should check that a matching jar is still found, that none is returned when nothing matches, and, if practical, that repeated calls don't keep file handles open.